The help command crashes when anything other than a player runs it, such as the server console or a command block, because it assumes the sender is a player. It should work for any sender. For non-player senders it should fall back to the first loaded world.

Right now func_71515_b reads the sender's coordinates from func_82114_b() and then casts the sender straight to EntityPlayer. Any other sender gets a ClassCastException before anything useful happens, and the comment there even says so. The cast result is only used to match field_76574_g against each loaded WorldServer. When nothing matches, world stays null and the existing fallback picks the first loaded world. That fallback already covers the case I need. So I can keep entity as null for non-players, guard the comparison with a null check, and let the existing path run. I'd rather do that than throw or return early, and I'll update the comment to say this.

The coordinates still come from func_82114_b(), which doesn't need a player. Anything after the world lookup that uses entity still needs a look to confirm it tolerates null. A test should run the command with a non-player sender and check that it doesn't throw. It should also check that a player sender still resolves to their own dimension.